The region list screen still sends people to the old screens. Back goes to the old forked main screen instead of the current main screen. Tapping a region, or the add menu item, opens the old region-add form, when it should open the history-tracking map. The screen also crashes when it is started with no extras at all, which happens whenever something opens it plainly. Back should land on the current main screen. A chosen region, or none for the add item, should open on the map, and the map should be able to tell it came from the region list. Opening the screen with no extras must not crash.

Today RegionActivity has three exits. `onBackPressed` starts `MainActivityFork`. The `menu_add` option starts `RegionAddActivity` with no extras. `open()` packs the chosen region's `AddRegionParamSingle` and the whole current list into a bundle, sends it to `RegionAddActivity`, then finishes. The app's real main screen is now `MainActivity` under the `activity.main` package, and regions should be viewed on `HistoryTrackingActivity`, so all three targets are stale. I'll change the imports and the three class references and keep the rest of each exit as it is: back still calls `super.onBackPressed()`, starts the main screen and finishes, and the menu case still finishes and falls through to super.

The crash comes from `initData`. It calls `getIntent().getExtras().getString(...)` and later `getExtras().get(AddRegionParamList.TAG_REGION_LIST_ID)`, and `getExtras()` returns null for an intent started without a bundle. The new menu path on the map screen, and any plain launch, hit exactly that case. I'll read the extras once into a local `Bundle` and fall back to an empty `Bundle` when they are null. The existing defaults then apply without further changes: the code default is `AppConstant.EMPTY`, so the request's region code is left as it was, and a null list leaves `mAppList` as a fresh empty list. I prefer this to wrapping each access in its own null check because both reads go through the same object and the defaults already describe the "nothing passed" case.

There is a second ordering problem. `onCreate` calls `super.onCreate` first and assigns `regionRequest = RegionRequestImpl.getInstance()` afterwards, but super's setup is what runs `initData`. So when a non-empty code arrives, `initData` writes it to a `regionRequest` that is still null. I'll move the assignment above `super.onCreate` and add a short comment so nobody moves it back. The field is only a singleton lookup and touches no views, so it is fine to set it before the activity's own setup.

For the map target I'll keep putting `AddRegionParamSingle` and the serialized list into the bundle, so the existing contract stays intact. I'll also put the `RegionEntity` itself under a "region" key and this screen's `TAG` under "parentTAG", so the map knows which region to draw and where it was opened from. The menu path gets "parentTAG" too, with no region, which means "nothing selected". The line after `finish()` that stores the region code on the request still runs, because finish only schedules teardown.

Several things outside this file still need a look. `RegionEntity` has to be `Serializable` for `putSerializable` to accept it. `HistoryTrackingActivity` has to read "region" and "parentTAG" under exactly those spellings and cope with a missing region. `MainActivity` has to exist at the new import path. Any code that returns to this screen, probably from the map, should pass the code and list extras it expects, though it can now also pass none. The doc comment on `open()` should name the map screen instead of the add screen.

Tests should cover these cases. Launching RegionActivity with a bare intent does not crash and leaves `mAppList` empty. A launch carrying `TAG_REGION_CODE_ID` updates the request's region code, which proves `regionRequest` is set before `initData` runs. `open()` starts `HistoryTrackingActivity` with the region, "parentTAG", the single param and the list extras. `menu_add` starts it with "parentTAG" only. Back starts `MainActivity` and finishes this screen.